When the update server sends the new APK without a length, the in-app update cannot download it properly, so users get stuck on the old version. Such updates should still download in full, be saved as the app's APK, and let the welcome screen finish as it does for normal updates.

Right now AppDownLoader reads mTotalLength from getContentLength(), which is -1 when the server sends no length. The code then goes on to split that value across four ranged tasks, and the ranges come out meaningless. updateDownloadLength also divides by that total for its progress percentage. So a streamed APK is never fetched correctly. The fix is to notice a total of zero or less and hand the whole job to a single DownLoadTask. I give that task an end of -1, and DownLoadTask turns a negative end into an open range like "bytes=0-", meaning everything from start on. With only one task, mActiveThreadCount is set to 1.

I prefer this to guessing a size or keeping the three-way split with fake bounds, because an open range needs no length at all. Progress reporting has to be skipped when the total is unknown, since a percentage over -1 means nothing. The server's handling of an open range still needs a look: the task still wants an HTTP_PARTIAL reply. The test should turn on a streamed APK setting, start the update, and wait for the welcome screen to finish. It then checks that the saved apk holds exactly the full body, and it restores the settings afterwards.